The jobs' tests that change an account, such as resetting a forgotten password, renaming, rebinding the phone or setting an avatar, need an account of their own. Logging in with the shared seeded number 13800138000 would let one test's edits leak into the others and make them depend on run order. Tests need a simple way to get a brand-new, fully registered account at the stub server with a known password and the name 测试用户, and to know its phone number so they can log in with it.

Today the shared test helpers only cover what a user does on a screen: tapping, waiting for the next screen, checking the latest toast and the resend countdown. There is nothing that sets up server state. So a test that needs an account can only use a seeded one like 13800138000. That is fine for a read-only check such as the forced log-out, but the nickname, phone, password and avatar tests would change shared data.

I'll add a static helper to these steps that registers an account the way the register screens do. It calls registerFirst with the nickname and telephone, then registerSecond with the code the stub server reports through StubServer.lastCode. Last it calls registerThird with the password hashed by MD5Util.md5_32, which I take to be the same hashing the app uses so that a later loginAs with the plain password works. It returns the phone.

Driving the register screens through Robolectric for every setup would be slow and would tie unrelated tests to those screens, so I post the JSON directly with a plain OkHttpClient to AppTestBase.SERVER.baseUrl(). Each post asserts the body contains "returnState":"0", so a setup failure fails with the server's reply as the message rather than surfacing later as a confusing UI mismatch. An IOException becomes an AssertionError so callers need no throws clause.

The phone is "133" plus eight digits from System.nanoTime() mod 10^8. That keeps the 133 prefix distinct from the 132 numbers the phone-change test generates and from 13800138000. A collision is unlikely but not impossible. The class Javadoc needs a line about this new role. The new tests then pin down that the returned phone and password log in and that the name reads 测试用户.